Across the codebase, methods that log copy the shared logger into a local variable typed as the logger class (`Logger2`), then call through it. This adds boilerplate lines and typed locals. It also makes many files import the concrete logger type only for those locals. In the registration fragment, the beacon, invite and loyalty commands, the smart tile web client, the message handler and the version utilities, I want every call to go straight to the shared holder. Messages, levels and arguments must stay exactly as they are. The goal is simpler code with fewer imports, and no change to behaviour.

Today, in RegisterFragment, onViewCreated declares `final Logger2 logger = LogHolder.logger;` and then uses `logger` for the restore-state line and for the REGISTRATION_FIELDS, MANDATORY_FIELDS and NON_EDITABLE_FIELDS lines. buildConsumer does the same for "DO REGISTER UPDATE PROFILE" and for the birth date debug line. Other classes follow the same pattern: SmartTileClient, CheckBeaconCommand, CreateInviteCommand, DeleteInviteCommand, CollectLoyaltyRewardCommand and AppVersionUtils. The local serves no purpose. It is only a copy of the static field, and its type is the sole reason these files import `logging.Logger2`.

My plan is to drop each local and write `LogHolder.logger.info(...)` or `LogHolder.logger.debug(...)` at every call site, then delete the `Logger2` import once nothing in the file uses it. An alternative the code hints at is a private static final logger field per class. I won't do that. It adds a new member everywhere, and it would freeze the holder's value at class load. Reading `LogHolder.logger` at each call matches what some lines already do, such as the `LogHolder.logger.error(ex, ...)` in AppVersionUtils' catch block.

There is a small behavioural point to weigh. The local captured the field once per method. Reading it per call would pick up a reassignment partway through the method. Whether `LogHolder.logger` can be reassigned still needs a look. In practice it is probably set once, and picking up the current logger is arguably more correct anyway. In MessageHandler, the search-result line passes an explicit empty `Object[]` to `info`. I'll call `LogHolder.logger.info(sb2)` instead and let varargs supply the empty array, which should be equivalent if `info` takes a format string plus varargs. I'll keep the odd `application.getClass()` null check there unchanged. Before removing each import, I need to confirm no other reference to `Logger2` remains in that file. In RegisterFragment, for example, the `logger` local from onViewCreated is used far down the method, so every use must be converted, including the NON_EDITABLE_FIELDS line. buildConsumer's debug call comes after the `activity == null` early return, and that ordering stays the same.

Message strings, including typos such as "Excecuting check beacon now!", the format placeholders and the argument order all stay exactly as they are. Only the receiver expression changes. Other files not in this set probably follow the same pattern and get the same treatment.

For testing, the main thing is that the project compiles with no unused or missing imports. A useful check installs a capturing logger in `LogHolder.logger`, drives a few paths, and asserts the same level, format string and arguments as before. Good candidates are AppVersionUtils.isAppVersionAtLeast with a null minimum, which should log "Version: %s" and return true, and a CheckBeaconCommand failure logging "Check beacon failed!".